The application start test only checks that an unknown path answers 404, which says little about whether the web front end is wired up. It should check that opening the server root sends the visitor on to the start page, the secure mails by default.

At the moment ApplicationStartTest, after checking the key columns, sends a plain HttpClient request to a page that does not exist and expects 404. That only shows something is listening on the port. It would pass just as well if the root mapping were broken. A more useful check for a start-up test is what a real visitor hits first, which is "/". That is supposed to redirect to the default start page, the secure mails view.

I'll keep the same HttpClient call, point it at "/", and expect a 302. Java's HttpClient does not follow redirects unless it is configured to, so the Location header is still readable. I check that it ends with "/secumails" and do not compare the whole URL, because the host and port, and maybe the scheme, vary from run to run. I'll add a short comment saying that secure mails is the default start page.